The fighter classes use names that mislead readers about what the code does. The throw-distance table is called HIT_SOUNDS, the per-frame hit check is called onDraw, and the removal hook is called onLanded. Other hooks are misnamed in the same way. Anyone maintaining Yaksa or the other fighters gets the wrong idea of what these do. The names should describe the actual behaviour, with no change in gameplay.

In Yaksa, states 5 to 22 go through runState with the shared HIT_SOUNDS table. According to its own comment, that table holds displacement values passed to runState. It has nothing to do with sounds. onDraw does no drawing. It calls tryAttackHit, though the base class describes it as drawing the fighter. onLanded only calls dispose, so it is really a removal hook. startAction handles an incoming hit, and the isNearHero checks ask whether the target is in view. I am renaming in place, not adding wrapper methods, so the misleading names do not survive.

Fighter declares these abstract methods, and QueenActor, Isao, Stitch and probably other subclasses override them. The renames (THROW_SHIFTS, checkHits, onRemoved, takeHit, isInView) therefore have to land in all of them at once. Call sites in the world loop also need a look. No behaviour should change: the same table, the same arguments such as -0x4B000, and the same state transitions. A test should confirm that the build succeeds and that thrown and hit behaviour and state changes match what they were before.